When a WeChat payment comes back with error code -2, the app shows the toast "取消支付" ("payment cancelled"). Users should see "付款失败" ("payment failed") instead, and the existing balance must stay unchanged. The tests covering this flow need to expect the new wording.

In PaymentTest, two flows simulate WeChat returning an error. One is a purchase dialog, where the intent carries ERR set to -2. The other is the recharge screen. Each opens WXPayEntryActivity with that intent and then waits for the toast "取消支付". Both flows then check that the money display is unchanged: "我的金币:100" in the first and "100" in the second. The app-side message probably lives in the payment result handler or a string resource, and that still needs a look. Once the product text changes there, both test expectations have to read "付款失败".

In the first test a toast may already have appeared earlier in the flow. Before opening WXPayEntryActivity I call ShadowToast.reset(), so waitForToast only matches the toast produced by the payment result and not a stale earlier one. The tests should still require that the activity finishes and that the balance is unchanged.